The symbology factory gives the wrong encoder for three barcode type codes. Asking for PZN returns a QR encoder, Pharmacode returns a Code 32 encoder, and Intelligent Mail returns an ITF-6 encoder. Each of these type codes should produce its own symbology so the barcodes that come out are correct.

SymbologyFactory turns a long type flag into an encoder through a chain of equality checks. Three of those checks point at the wrong class. 1073741824L makes a QrEncoder, 4294967296L makes a Code32Encoder, and 2199023255552L makes an Itf6Encoder. Those flags belong to PZN, Pharmacode and Intelligent Mail, so callers get a valid but wrong barcode and no error. The fix is to point each branch at PznGenerator, PharmacodeGenerator and IntelligentMailGenerator. Each is built with the builder, like the branches around it.

I keep the if/else chain and change only these three targets instead of rewriting the dispatch. I still need to check that QR, Code 32 and ITF-6 have their own flags somewhere else. If they don't, the old mapping may have been their only way in. The three generator classes are in other files and must exist with a constructor that takes a builder. A test should build each of the three flags and check the type of the object returned.